The workspace icon preference listener, and several sibling settings handlers, call preference methods and properties through opaque names like MlepUuxq242e5iyfBS and ODCCyNkKvl5MDyr6. That makes the label-toggle logic hard to read and review, and easy to get wrong. These calls should use the normal preference API names for enabling a preference and reading its checked state, with behavior unchanged.

Today onPreferenceChange in WorkspaceIconPreferenceListener reads the new value as the presets flag. It combines that flag with showLabelPreference's checked state, read through the opaque ODCCyNkKvl5MDyr6, and toggles seven preferences through MlepUuxq242e5iyfBS. From context those are isChecked and setEnabled. showLabelPreference and iconSizePreference follow the raw flag. The text color, text size, shadow, dual label and icon text color preferences follow the combined flag, so a false new value always disables them. The method returns true. I'm renaming to setEnabled and isChecked rather than wrapping the odd names in helpers, because the sibling CallbackDispatcher and IconFolderPreferenceListener are moving to the same real names in this change. One vocabulary across the settings code is the point.

The logic and the true return stay exactly as they are. The SettingsHandlersTest workspaceLabels case needs its ODCCyNkKvl5MDyr6 setters switched to isChecked. It should still pin all three states. With false, nothing is enabled. With true while the label switch is unchecked, only the two direct preferences are enabled. With true while checked, all five label options are enabled too. The remaining handlers and their test fixtures probably need the same renaming sweep, and that still needs a check.